The download engine's singleton is called `App`, which says nothing about what it does and is easy to confuse with the application class. Callers across the UI, the notifier and the download threads should use a name that clearly identifies it as the download manager. Download behaviour must stay exactly as it is now.

The speed label's status switch calls `App.getInstance().getSpeed(downloadId)` twice in the downloading branch. When the speed is 0 it shows the downloading label, and otherwise it shows the formatted speed. The class in `app.download2` named `App` is really the download manager singleton. It holds `config`, `executor`, listener registration, query, `deleteTasks`, `setTaskListener` and `getSpeed`, and one call site even stores it in a local called `downloadManager`. I am renaming the class to `DownloadManager` rather than adding an alias or wrapper. A second name would leave both in use, while a rename keeps a single entry point and moves every caller at once.

This is a pure rename, so the logic stays identical. That includes the zero-speed check, the double `getSpeed` call and the null check on the static `instance` field in the activity's teardown. Every import and reference has to move: the notifier, the task view, the task info, both download threads, the file utility, both delete listeners, the base activity, and whatever else probably still refers to `App`. The compiler should catch any I miss. A test only needs to confirm the project builds and that the speed and status display behave the same as before.